The merchant home screen cannot be reached by path through the app's router like the other role home screens (server, factory). Its code is also hard to maintain. Layouts, view ids and menu icons go through separate holder classes. HTTP requests, navigation and status-bar tinting go through types and methods with unclear one-letter names. Make the screen routable at "/mtest/MerchantActivity" and keep its behaviour the same: the same two member-info requests, the same menu, the same redirects on login expiry and on the settings tap. Express everything through the project's normal resources and readable library APIs.

Today the merchant screen inflates its layout and looks up its views through the `LayoutRes` and `IdRes` holders. It builds its five fixed `TitleCount` menu entries from `ResMipmap`. It sends its two form requests through a `g_2` object whose parameters are added with `a(...)` and sent by casting the client from `ToastUtil.http()` to `r.a.h.b`. It navigates with the chain `j.a.a.a.e.a.a().a(path).a()`, and `immersion` takes a `j.j.a.a` and calls `a(color)`. None of these names say what they do. The class also has no route annotation, so nothing can open it by path.

The sibling screens are moving in the same direction. Server, factory and picture screens now use `org.xutils.http.RequestParams` and `app.toast.ToastUtil`, and the server and factory screens carry `@Route` paths. The cleanest choice is to follow that convention rather than keep a private set of holders for this one screen. So I switch resource access to `R.layout`, `R.id` and `R.mipmap`, and move the imports to `app.base.AppManager`, `session.AppContext` and `app.toast.ToastUtil`. I add `@Route(path = "/mtest/MerchantActivity")`.

For networking I keep the shape of each call so behaviour does not move. Each call builds a `RequestParams` with the same URL and the same three trailing nulls. It adds `p_s_id` and `tk` from `AppContext` as body parameters and passes the same callback. That is `MerchantInfoCallback2` in `onCreate` for `OkApi.GetAllMerchantInfo`, and `MerchantInfoCallback` in `onStart` for the member_info URL. The client is typed as `HttpManager` and cast to `org.xutils.http.HttpManagerImpl` for `post`, mirroring the factory screen. I could drop the cast and call through the interface. But matching the other screens keeps this a pure rename with no change in dispatch. Whether `ToastUtil.http()` really returns that implementation is something I should confirm.

Navigation becomes `ARouter.getInstance().build(path).navigation()` for both existing targets. "/test8/MainActivity" is used in the login-expired branch, after clearing `is_login` and finishing all activities. "/test5/SettingActivity" is used when `onClick` sees `R.id.setting_button`. `immersion` now takes a `SystemBarTintManager` and calls `setStatusBarTintColor` with the same `ColorRes.blue33` colour. The base class's abstract signature must match, so `HttpActivity` probably needs the same parameter type change, and I need to check it. The force-update call also now goes through `presenter.forceUpdateModel` instead of `presenter.httpModel`. That depends on the field name in `RoleShowPresenter`, which I must verify before compiling.

Edge cases are mostly about ids and types lining up. `onClick` compares against `R.id.setting_button`. In a library module R ids may not be constants, but an `if` comparison is fine where a `switch` would not be. The mipmap names for the five entries, including withdraw and cloud card, must exist under `R.mipmap` with the same names the holder used. Otherwise the grid shows wrong icons or the build fails. `ColorRes.blue33` stays as is, so that holder is still needed. The router also has to be initialised and the annotation processor enabled for this module, or the route will not register.

A test should check several things. Opening "/mtest/MerchantActivity" through ARouter starts this screen. Both requests carry `p_s_id` and `tk` and hit the same URLs with the same callbacks. Tapping the settings button routes to "/test5/SettingActivity". An expired-login response clears `is_login` and routes to "/test8/MainActivity". The status bar is tinted with the expected colour.